On a sign-in's detail screen in the good-habit feed, a teacher who deletes their own comment (long-press, then confirm in the prompt) should see the comment disappear, the comment tab count drop back to "评论0", and the comment removed from the server. Today this flow has no coverage, so a stale count or a comment left on the server could go unnoticed.

The existing habit tests open the feed, tap the "九点前就睡了。" row and land on GoodHabitDynamicDetailAct, but nothing checks deleting a comment. Here the detail screen already holds a comment of mine, "老师也在坚持！", in lv_comment. I want a test that long-presses that row, confirms with the positive button of the latest AlertDialog, and then checks three things. The text is gone from the decor view. The tv_comment_tab inside ll_tab_container reads "评论0". The server's habit_comments array is empty. Checking only that the row vanished could miss a tab label that never refreshes after the local removal, or a delete that was never sent.

I find the row by walking the list's children for that text rather than taking a fixed position, so a change in header or order doesn't break the test. I call idle() after the text appears so the list has laid out its children. The server read stays inside synchronized (server) because the fake server probably mutates its state on another thread. The test has to assert that performLongClick returns true, which confirms that a long-click handler is attached to the row.